On the QR code screen, if building the QR bitmap fails in the background, nothing handles the error: the app can crash or stay stuck on the loading indicator. A failure should be logged for debugging, and the loading state should end so the screen does not hang.

Right now requestQrCode builds the bitmap through Observable.create(this::emitQrCode) on Schedulers.io(), switches to the main thread, and subscribes with only showQrCode. emitQrCode is declared to throw, and nothing catches an error on that chain. With RxJava, a subscribe call that has no error consumer probably sends the failure to the global error handler, which usually crashes the app. Even without a crash, the loading UI would never be cleared.

I'll pass a second consumer to subscribe rather than wrap emitQrCode in try/catch, so any failure in the chain is covered. It logs the message through LogUtils.logDebug under the "requestQrCode" tag, using String.valueOf because getMessage can be null. Then it calls stopLoading, guarded by getActivity() != null, since the fragment may have detached while the io work ran. A test should force emitQrCode to fail and check that nothing crashes and loading stops.